Several tests in StartTest check that an action ends the MIDlet, and each does it the same way. It first copies `phone.midlet` into a local variable, then polls until `MIDletBridge.getCurrentMIDlet()` no longer equals it. That repeats the same bookkeeping and wait description in every test, and it pulls in a `MIDlet` import only for this. I want tests to be able to ask the phone helper to wait for its MIDlet to end in one readable step, with the same behaviour as today.

Two tests wait for the MIDlet to end. One is the error-form test, where the Exit command on the ErrorForm should end the MIDlet. The other is the expired-trial screen, where the right soft key should end it. Each saves `phone.midlet` into a local `MIDlet` before triggering the end. Each then calls `phone.waitFor("the MIDlet to end", ...)`, comparing `MIDletBridge.getCurrentMIDlet()` against that saved reference. The local exists so the lambda has a stable reference. The condition itself is the same in both tests.

Phone already holds `midlet` as a field, so the wait belongs there as a `waitEnded()` method. It keeps the same description string and the same not-equal check, so the failure message and the condition do not change. I prefer this to a general helper that takes a MIDlet argument. Every caller passes the phone's own MIDlet anyway. The method also needs the field not to be reassigned before the wait starts. In the expired-trial test the `phone` variable is reassigned only after the wait, to a newly started phone, so the wait still sees the right MIDlet.

Once both callers use `phone.waitEnded()`, the local `midlet` variables go. The `MIDlet` import in the test class becomes unused and goes too. In the error-form test the `DisplayAccess` lookup also used that local, so it now reads `phone.midlet` directly. This is equivalent because nothing in between replaces the phone. The behaviour under test stays pinned as before. The error form has the title "Error!" and an Exit command, exiting ends the MIDlet, and `phone.midlet.game` is null afterwards. On the expired screen, Exit ends the MIDlet, and a restart still shows the expired text.